Several classes, including the warehouse detail binding and the various preset and filter lists, turn arrays into lists through the unclear helper `b_2.Q0`. The goal is to use the standard Kotlin library call for this instead. Order and contents must stay the same. Readers should be able to see what the conversion does.

In the warehouse detail binding, the address parts are put into an array in the order street, city, zip code, province and country. `b_2.Q0` turns that array into an Iterable. The loop then keeps only the entries that pass `FunctionUtilKt.isNotEmptyOrNull` and joins them. Many other classes use the same helper to build static lists of Koin `Module`s, and `TopProductUiModel` uses it to build its fixed `levels` list. The name `Q0` says nothing about what it does. Each call site probably just wants a fixed-size list view of the array, and `ArraysKt.asList` from the Kotlin standard library is the readable way to say that. I could have written a local helper or used `java.util.Arrays.asList`, but neither fits as well as the Kotlin call.

Every call site changes in the same way, with the `kotlin.collections.ArraysKt` import swapped in for `ai.b_2` or added. For the address, order matters and null or empty parts must still be skipped. A test should check that street "A" with an empty city and the other parts null still gives "A". It should also check that each preset list keeps its declared order.